Robolectric tests that launch MainActivity through ActivityScenario never settle. The app's endless bot idle animations keep scheduling frames, so the main looper never goes idle and launching or waiting hangs. Tests (and a command that starts the app and captures its first screen) need a way to start the activity and move time forward in controlled steps, so that animations stop blocking them.

ComposeProbe currently does not start activities; its `idle` advances the main looper 16 ms per step for a given number of frames. Activities are started elsewhere with ActivityScenario, which drives the activity to resumed and then waits for the looper to drain. The bots' idle motion animates forever, so with the choreographer running freely there is always another frame queued. I want frames to run only when the clock moves. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay, matching the step `idle` already uses. Then each `idle` call advances exactly a bounded number of frames.

With frames paused, ActivityScenario's own focus and wait handling no longer fits, so I will build the activity with Robolectric.buildActivity and walk it through create, start, postCreate, resume, postResume and visible myself. The first frames attach the window, so I idle before sending windowFocusChanged(true) and idle again after. AppTest has to call pauseFrames in @Before, keep the ActivityController, and tear down with pause, stop and destroy. Launch should accept an optional Intent. A start test should check that a signed-out launch reaches the onboarding text without hanging.